Selected items in the UI are highlighted with a translucent accent-coloured block, which doesn't match the look we want. Selection should instead show the small shadow-coloured diamond marker the skin already builds but never uses. The unused standalone diamond drawable should then be dropped.

Right now the skin's setup sets `selectionDrawable` to a solid fill made from `colorAccentDark` at 0.35 alpha. It separately builds `dividerDot` with `createDiamondDrawable(colorShadow, 9)`. The simplest path is to build `selectionDrawable` from that diamond call and delete the `dividerDot` field and its assignment. The alternative is to keep both fields and repoint every selection call site at `dividerDot`, but that leaves two names for one drawable and touches more code. `hoverDrawable` stays as it is, so hover still uses the translucent `colorLight` patch.

Before deleting `dividerDot`, I still need to search the project for references to it. Anything still using it will fail to compile. I also want to look at where `selectionDrawable` is applied. A 9-pixel diamond in a `TextureRegionDrawable` may be stretched if a widget uses it as a full-row background, and that could look wrong. A test should check that `selectionDrawable` is non-null after skin setup and is the diamond texture rather than the solid fill.